The hand-written Moshi adapters for the Ozon FBS product DTO and the FBS ship response no longer compile, because the default-constructor marker is now typed as nullable. The build must pass again, and JSON with missing fields must still deserialize with default values.

Both adapters build a `listOf<Class<*>>` of parameter types and spread it into `getDeclaredConstructor`. That list declares non-null elements, but `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably exposed as `Class<*>?` now, so the last element no longer type-checks. The other adapters pass the marker straight to `getDeclaredConstructor`. Its Java varargs parameter accepts nullable classes, so those still compile. The only thing I'm touching there is joining the split `.also { this.constructorRef = it }` onto one line.

I could widen the list to `Class<*>?`, or inline the arguments the way the other adapters do. Asserting with `!!` is the smallest edit, though. It keeps the explanatory comments and the cached `constructorRef` flow intact. If the marker were ever null, this fails early with an NPE instead of a vaguer lookup failure. A test should deserialize payloads that omit optional fields for both DTOs, which exercises the synthetic-constructor path, and assert that defaults are applied.